The in-read (Teads) ad in the article pager does not follow the intended spacing. Every article page decides whether to show the ad without knowing which page it is on, so the ad can appear in the wrong places. The ad should appear on every other page after the first: not on the first article, on the second, not on the third.

Today `ArticleDetailFragment` decides Teads availability once, when it builds its adapter, by calling `teadsController.canLoad(article)`. That in turn calls `teadsLimiter.shouldShowAd(maxAds, articleUi)`. The throttle therefore gets the same `maxAds` value for every page, and nothing about the article's position in the pager reaches it. The fragment has no page information to pass on. `ArticleDetailPageAdapter` creates each fragment with only the article and the taco key. I'll change `canLoad` to take the page and hand it to `shouldShowAd`. The exact rule inside `AdThrottle` still needs a look to be sure it gives the every-other-page pattern.

To get the page into the fragment, I'll add a `page` parameter to `newInstance`, defaulting to 0, and store it in the arguments bundle under "PAGE". The pager adapter then passes its `position`. I prefer the bundle over asking the `ViewPager` for the current item. The fragment's own position is what matters here, not the visible one, and arguments survive when the fragment is recreated. Other `newInstance` callers keep the default of 0, so they probably need checking.

The test opens the first article and moves the pager to item 1 so that three fragments are built. It waits until each has more than three body rows and then checks for an `InReadAdView`. It pins 1001=false, 1002=true, 1003=false.